The forgot-password screen state cannot yet describe the access-code step. It has no email or phone error messages, no phone validity, no code-request loading or error, and no countdown-timer or dialog flags. The screen needs these to show request progress, errors and resend timing.

ForgotPasswordViewState currently carries account-detail field errors such as dateOfBirthError and a nullable cardExists, and nothing for the access-code request. The service's sendTwoFactorCodeOnPhone now returns an AddPasswordAccessCodeRequestResponse, and the new ForgotPasswordEvent has an OnTwoFactorCodeRequestSuccess event for when a code was sent. So I need fields in this state for that part of the flow. I am adding them to the existing data class instead of creating another state type, because the email/phone entry and the code request happen on the same screen.

Each field gets a neutral default: empty strings for emailErrorMessage and phoneErrorMessage, isPhoneValid true, and false for isAccessCodeError, requestAccessCodeLoading, sendTwoFactorCodeResponseFetched, both countdown flags and updateDialog. That way an untouched screen shows no error, no spinner and no timer. The view model and screen still need a look so they set and clear these flags. A test should check the defaults, and that a successful code request sets sendTwoFactorCodeResponseFetched and stops the loading state.